The Agora link-mic wrapper is unreliable across its threads and its session lifecycle. Calling it from another thread right after start can fail because the worker's handler may not exist yet. Destroying it leaves stale engine references and a worker thread that never stops. Leaving a channel keeps the old user list. Removing a user detaches the wrong view (often the local one) and never drops the uid. Repeated join/leave/destroy cycles should behave cleanly, and frame pushes during teardown should not hit a destroyed engine.

The class is a Thread whose run() prepares a Looper, builds a MessageHandler into workerHandler and loops. Calls from other threads are turned into Messages; one path builds a message with what 4112 and the config as obj and posts it to workerHandler. The comment there already says workerHandler only exists after run() has started the looper. Nothing makes the caller wait for that, so a call right after start() can find workerHandler still null. I want a one-shot gate: a CountDownLatch counted down in run() straight after the handler is created, and awaited on the caller's side before posting. A latch fits better than spinning on a null check or making the caller start the thread itself, because it gives a clear happens-before edge for the handler field. If the wait is interrupted, I restore the interrupt flag, report through eventHandler.onError(-1) and return without posting anything.

The frame-push method runs on the caller's thread, not the worker, and reads rtcEngine twice: once for the null check and once for pushExternalVideoFrame. Teardown runs on the worker. So the field can change between the two reads, and nothing makes the worker's write visible. I make rtcEngine volatile and read it once into a local that is used for both the check and the push. The note that videoFrame is reused and calls must not overlap still applies, and this does not address it.

Teardown calls RtcEngine.destroy() but keeps rtcEngine and engineImpl. Every later null check then passes against a destroyed engine. I clear both fields after destroy, then quit the looper via Looper.myLooper().quit() so the thread can finish. That call probably only works because this handler runs on the worker looper. I need to confirm that before relying on it, since myLooper() is null on any other thread.

Leave clears layoutBuilder, channelName and localUid but not joinedUids. The next session then inherits stale uids, and the size > 1 check in the remove path sees the wrong count. I clear the list there too. layoutBuilder is reset on one path and rebuilt in updateLayout, so I make updateLayout synchronized and wrap the reset in synchronized (this). That keeps a half-built layout from being nulled partway through. Locking on the instance is the smallest option because no other lock exists here. I still need to check whether updateLayout is reachable from more than one thread.

The user-removal path is simply wrong. It uses an if, not a loop, so it only looks at the first uid. It also tests id == localUid before id == uid, so when the local user sits first in the list, removing a remote user detaches the local view. It never removes the uid either. I turn it into a loop that matches on uid first, then picks setupLocalVideo(null) or setupRemoteVideo(null) depending on whether that uid is the local one, removes it through the iterator and breaks. The rule that nothing is detached while only one uid remains stays as it is.

Tests should check these points. A join posted right after start() reaches the handler, and an interrupted caller gets onError(-1). After destroy, rtcEngine is null, frame pushes are no-ops and the thread ends. After leave, joinedUids is empty. Removing a remote uid while the local uid comes first detaches only the remote view and shrinks the list by one. A single-entry list is left alone.